The shared app-test base class only knows how to check which window is on screen and how to answer modal dialogs. Tests that need to pick an entry in the first window's list, fire an options-menu item, get at a component's Android view, or read the newest alert dialog's title each repeat the same Robolectric boilerplate. Add shared support for these actions so tests stay short and consistent.

Right now AppTest has assertShown, which compares a window's $view() with the first child of the activity's content view, plus a dialog-answering helper. Anything beyond that, each test writes out itself. The actions I keep needing are: clicking an item in 窗口1's 列表框1, which opens 窗口2; clicking a menu item on the activity; and reading the title of the most recent AlertDialog. I'll add small helpers to the base class. The choose helper casts the list component's view to ListView, calls performItemClick with a null view and the index as both position and id, then fetches 窗口2 through u5e94u7528u64cdu4f5c.读取窗口 and casts it to MainWindow2. It relies on the click handler opening that window synchronously. That is probably true, but I still need to check it.

The view helper unwraps any component through ViewComponent.getView(). That is neater than adding a separate accessor for each component type, though it will fail with a ClassCastException if it is given something that is not a ViewComponent. I'll make choose, view and dialogTitle static because they don't use the activity. menu goes through shadowOf(activity), so it has to be an instance method. dialogTitle calls ShadowAlertDialog.getLatestAlertDialog(), so it throws if no dialog has appeared yet. Tests should call it only after they trigger a dialog. Tests in the other files that change can then switch to these helpers.